The trades player pool screen no longer builds against the current player-pool adapter, lineup and squads repository. The adapter's callbacks, "my" flag and free-agent list, and the lineup's squad size, are now plain properties. Squads are read through a getter function. The players list may now deliver a null value. The screen should compile again and behave exactly as before: excluded players stay hidden, the list stays sorted, squad size follows the current league, and callbacks are detached on destroy.

TradesPoolFragment still talks to its collaborators through the old accessor shapes. It wires the adapter with setPlayerPoolAdapterCallbacks, setMy and setFaList. It pushes the league's squad size with viewModel.lineup.setSquadSize. It observes squadsRepo.liveDataAll as a property. Those members have changed shape, so the calls no longer resolve. TradesTeamPoolFragment needs the same treatment for the adapter, squad size and squads LiveData calls. It also needs the lineup's players read through getAllPlayers(), which it uses when rebuilding its list.

The fix is mechanical, and I want it to stay that way. I assign playerPoolAdapterCallbacks, my and faList directly and set lineup.squadSize as a property. I call getLiveDataAll().observe in place of the property read. I won't add wrapper setters back onto the adapter just to keep the old call sites; the property form is what the rest of the codebase now uses. The ordering stays as it is. "All teams" is still inserted after the squad names are copied, and the callbacks are still nulled in onDestroy so the adapter cannot finish the activity through a dead fragment.

One real behavioural edge shows up. The playersList observer can now receive a null list. Before, filtering assumed a non-null value. Calling orEmpty() before filtering out exPlayers means a null emission submits an empty, sorted list and does not crash. The sibling fragment uses players!! in its playersList observer, and that probably deserves a look separately. A test should check that excluded ids never reach the adapter and that a null emission yields an empty list. It should also check that my, faList and squadSize are propagated, and that the adapter's callbacks are null after onDestroy.